The calling service and the two call screens do not build against the Sinch Android SDK the project uses. SinchService configures the client with calls the SDK does not offer: application key, secret and environment host on the builder, calling and managed-push switches, and active-connection listening. It also obtains managed push from a client instance. The service and both call screens override listener callbacks the SDK's interfaces do not declare. The wanted outcome is that calling, incoming-call notifications and push registration compile and work against the SDK as it is, so the app can build and place or receive calls again.

SinchService builds its client in createClient by chaining applicationKey, applicationSecret and environmentHost onto the builder, using empty APP_KEY and APP_SECRET constants and an ENVIRONMENT string. It then calls setSupportCalling, setSupportManagedPush and startListeningOnActiveConnection before attaching the client and call-client listeners. getManagedPush creates a client when none exists and passes that client to Sinch.getManagedPush. MySinchClientListener overrides onLogMessage and onRegistrationCredentialsRequired, and the anonymous CallListener in SinchCallClientListener overrides onShouldSendPushNotification with a List<PushPair>. None of these match the SDK the project builds against. The builder takes a context and a user id and then builds. Managed push is obtained from a context and a user id. The listener interfaces do not declare those three callbacks, so the @Override annotations fail.

The fix is to bring the code in line with the SDK rather than bring the SDK in line with the code. In createClient the builder chain becomes context, userId, build. I drop the key, secret and environment configuration, the three configuration calls and the constants that fed them. I keep the two addListener calls as they are. getManagedPush becomes a direct Sinch.getManagedPush(getApplicationContext(), userId). With that, push registration no longer has to create a client just to get a push handle, which is simpler than keeping the lazy-create branch. The comment saying registration needs a client but not a started one no longer describes anything, so it goes.

The dead overrides come out: onLogMessage, onRegistrationCredentialsRequired, and onShouldSendPushNotification. That makes the imports of ClientRegistration, PushPair and java.util.List unused, and I remove them. The same onShouldSendPushNotification override lives in the CallListener implementations of CallScreenActivity and IncomingCallScreenActivity. It has to go there too, with their PushPair and List imports, or the project still will not compile.

I am also removing onDestroy, which terminated a started client. That leaves the service with no explicit teardown of mSinchClient, so I still need to check how this SDK expects a client to be stopped and whether teardown belongs somewhere else. I should not assume the client shuts itself down. The rest of the incoming-call path stays as it is: onCallEnded still stops the ringtone and cancels notification INCOMING_CALL_NOTIFICATION_ID, and showIncomingCallNotification is still called for each incoming call. There are probably other SinchClientListener or CallListener implementations elsewhere in the project that override the same missing callbacks, and I should search for them.

The main check is that the project compiles. After that, tests should confirm a few behaviours. getManagedPush returns a handle for a user id even before createClient has ever run, with no client created along the way. An incoming call still raises notification 12321 and starts the ringtone. Ending that call cancels the notification and stops the ringtone. On both call screens, call state updates still reach the views.